The province picker can keep showing provinces from a different country when the same country is requested again, and its loading spinner can stay visible after the view is detached during a search. A repeat request should only be skipped when the displayed provinces really belong to that country, and detaching should clear the loading state.

The search entry point returns early whenever the requested code equals `countryCode` and `divisions` is not empty. But `countryCode` is set as soon as a search starts, so it records what was asked for, not what is actually in the list. `currentCode` probably tracks the country whose results were actually loaded. If those two differ, for example because another country's results landed in the list, the guard keeps the wrong provinces. I will require `currentCode` to match as well, so the skip only happens when the displayed list truly belongs to the requested country. Otherwise the list and adapter are cleared and the search runs again. I still need to check where `currentCode` is assigned, to confirm it only changes when results arrive.

In `onDetachedFromWindow` the presenter is detached, so it probably can no longer tell the view to hide its progress indicator. That is why I call `hideProgress()` there. Tests should cover three things: a repeat call for the loaded country keeps the list, a call where `currentCode` differs reloads it, and detaching mid-search leaves no progress visible.